The player's content transition lambda talks to the Compose runtime through short, unclear type and method names such as N.Q0, N.U_2, N.o_2, composer.Z, composer.P, composer.l0, composer.t(false) and P2.j_2.f. Nobody can tell from reading it which groups open and close, what is remembered, or what counts as a change. We want it written against the real Compose runtime and Kotlin types instead, with exactly the same behaviour. Neighbouring UI classes are getting the same treatment, so the signatures they share need to line up.

Right now this lambda stores its state holders as N.Q0 (read-only) and N.U_2 (mutable), casts the composer argument to N.o_2, and drives it through single-letter methods. From how they are used, I read Z(key) as starting a replaceable group, t(false) as ending one, P() as reading the remembered slot, l0(value) as writing it, and h(boolean) and g(Object) as the changed checks. The sentinel N.k_2.a is what remembered slots are compared against, so it is the composer's empty marker. P2.j_2.f("$this$AnimatedContent", receiver) is the not-null parameter check on the AnimatedContent receiver.

Nothing is broken at runtime. The problem is that the code can't be reviewed. Both branches rely on group keys such as 513884951 and 510535432 being paired with matching ends. They also rely on remembered toggles being built only when the slot is empty, and on favoriteAction and seekAction being rebuilt when their captured values change. None of that shows at a glance when the calls are Z, t, P and l0.

My plan is a like-for-like rename onto androidx.compose.runtime. The fields and constructor parameters become State and MutableState, and the composer becomes Composer. Z maps to startReplaceableGroup, t(false) to endReplaceableGroup, P to rememberedValue and l0 to updateRememberedValue. Both h and g map to changed, whose overloads cover the boolean and the Object cases. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object so the identity comparisons stay the same. I am not restructuring into remember blocks or cleaning up the DragState and SettingsActionHandler construction on every call. Changing the recomposition shape is a separate decision from making it readable, and keeping the call sequence identical keeps the slot table layout the same.

There are a few sharp edges. The not-null check swaps argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current call. Every t(false) must become an end call with none dropped or doubled. I count five ends in all: one for the inner cached-action group in the true branch, two for the inner groups in the false branch, and one closing each outer group. I also leave u.c_2 and t.g_2 as they are, since I can't yet say what they map to. The big positional calls into nowPlayingContent and the lyrics page stay exactly as they are. The adjacent Function0 arguments make swaps easy to miss.

Other code has to follow. CacheUtils.rememberCache receives the composer, and NowPlayingScreenKt.readAccentColor and readSecondaryAccent receive the State values. nowPlayingContent and the lyrics page composable take the composer too. All of these need their parameter types checked against the new ones. The constructor signature changes, so whoever builds PlayerContentTransition has to pass State and MutableState. The neighbouring stage, cloud-disk sheet and library tab classes are moving to kotlin.jvm.functions and the same runtime types, so they should line up with this one.

A test should render both target states and confirm the output matches. It should recompose without input changes and check that the cached toggles keep the same instance. It should then flip isFavorite or swap onSeek and check that favoriteAction or seekAction is rebuilt, while toggleVisible and the sheet toggles are not. Switching the Boolean target back and forth should leave group keys balanced, with no composer errors about mismatched groups.